In the OpenApiService interface, every endpoint method takes its request address as a first parameter named `type`, even though that parameter is annotated with `@Url` and holds the full URL of the request. Anyone reading a signature such as `sendCodes(type, map)` or `loadApk(type)` will reasonably assume it is a category or mode flag, not an address. This makes call sites confusing and invites mistakes. The parameter names should say what the values really are, so the interface documents itself. The methods' behaviour and the way callers invoke them must stay exactly the same.

Right now every method in OpenApiService is a `@GET` that returns a `Call2`. The first parameter, annotated `@Url`, is named `type`. That covers sendCodes, selectNewUser, selectUser, selectUserAll, getCodes, wxArticle, dvlpList, wxDvlpList, search, getBooks, selectIdear, addIdearMsg, downloadApk, selectTabName, and loadApk, which returns `Call2<File>` and takes no query map. `@Url` means the argument replaces the request address, so the value passed in is a URL. The name `type` is simply wrong, and that wrong name is the whole problem. Nothing is broken at runtime.

I'm renaming the parameter to `url` across the interface. I'm not changing anything else: the annotations, the return types, the order of parameters and the `@QueryMap Map<String, String>` arguments all stay as they are. I could also add an endpoint enum or constants and drop the raw string, but that would change the signatures, force edits at every call site and go far beyond a naming fix. Renaming the parameter is invisible to callers, because Java binds arguments by position. It is also invisible to the request-building layer, which reads annotations and not parameter names. So no other file needs to change. Call sites that happen to use a local variable called `type` will still compile. I might tidy those later for consistency, but it isn't required.

I'm doing the whole interface in one pass so that no method is left with the old name. The Javadoc comments on sendCodes and selectNewUser only describe what each endpoint does and never mention the parameter, so they can stay as they are. I'll keep an eye out for any tool that reads parameter names by reflection. One possibility is an adapter that depends on `-parameters` metadata. For the annotation-driven path I would expect none to exist, but it's worth a quick search through the project.

A test has little to check here beyond the fact that behaviour doesn't change. It should build a request through one of these methods, such as sendCodes with a given URL and map, and confirm that the resulting request uses that URL and that the map's entries are appended as query parameters, exactly as before. Compiling the whole project confirms that no caller depended on the old names.